The QueueOperation tests repeat the same pair of end-state checks in several places: the operation has reached STATE_FINISHED and its queue has exactly one permit available. Some tests use per-test loops over the operations, and the timeout test checks only the permit count, not the state. That makes the tests noisy and uneven. I want every test to verify the same end condition the same way, including the timeout case, so a regression in finishing or releasing the permit is caught consistently.

Right now each test in QueueOperationTest except the timeout test checks the end state by hand with two assertions. One checks that getState() equals QueueOperation.STATE_FINISHED. The other checks that queue.availablePermits() equals 1. Two tests wrap this pair in a loop over List.of(...) of their operations. The timeout test asserts only the permit count. So a timeout path that releases the permit but leaves the state unfinished would slip through there.

I'll put the check on the test's Operation subclass itself, next to complete(). It will be a method named assertFinishedAndReleasedOnce that asserts both conditions against its own state and queue. I prefer this to a static helper that takes an operation. Each call site then reads as a statement about that one operation, and the loops over List.of go away in favour of two explicit calls. The name also records what a permit count of 1 means: the permit was released exactly once, not zero times or twice. That matters for the cancel-after-complete and run-after-cancel orderings.

Each test keeps its own assertion on the log, since the event order differs per scenario. In the timeout test the new call replaces the bare permit check. That adds a state assertion: after the looper idles past the timeout, the operation should be STATE_FINISHED. Nothing outside this test file needs to change.